The reset-success screen still uses a standalone helper that takes the nav controller as an argument and pops back to a route. Its four exits (button and back press, in both the login and settings flows) should use the navigation controller's own route-based pop. The helper is probably being retired across the project. The exits must land exactly where they do today.

Right now ResetSuccessFragment checks whether its activity is a LoginActivity. In that case the jump button and the back-press handler both pop up to "login/password/forgot" with the inclusive flag set to true. Otherwise both pop up to "user/settings/getCaptcha", also inclusive. Every call goes through a free popBackStack(findNavController(), route, true) function. I am switching these calls to findNavController().popBackStack(route, true). I don't expect that to change behaviour, but I need to confirm the helper does nothing beyond calling NavController.popBackStack with the same route and inclusive flag, for example swallowing a false return or falling back to finish. If it does more, the direct call changes what happens when the route isn't on the stack.

I'm keeping the route strings and inclusive flags as they are. The button and back press in each branch still pop to the same destination, as the existing comment requires. Other callers of the helper probably get the same treatment, and if none remain the helper can go. A test should pin down that in both activity contexts, the button and back press each remove the named route and everything above it from the back stack.